In the one-pole low-pass filter, the cutoff value is named `freqKHz`, but it holds hertz, not kilohertz. The stream argument to `readState` is named `inputstream`, yet it is a `DataReader`. These names mislead anyone reading or tuning the filter. The wanted outcome is names that match what the values are, with behaviour left unchanged.

Inside `updateParams`, the value called `freqKHz` is computed as 1000 times `getFrequency()` divided by `maxFrequency`. The comment says this maps the slider to 0..1000 Hz, so the value is in hertz. The name suggests kilohertz, which would make the division by `chain.sampleRate` look off by a factor of a thousand when it is actually correct. I am renaming it `cutoff`, because that names its role and does not commit to a unit. The same goes for `readState`: its parameter is a `DataReader`, not an input stream, so I am shortening it to `dr`. The override only delegates to `super.readState`.

Both are pure renames. The arithmetic, the coefficients, the synchronized block and the delegation all stay exactly as they are. The same stale names appear in the four-pole, high-pass and base coefficient filters, so I am renaming them together for consistency. Nothing should change at runtime. The existing tests for coefficients and state round-trips should pass untouched.